The self-test code for the map screens has two spots that are harder to read than they need to be. In the "ui-vanilla" phase, a local variable with a single capital letter holds the vanilla UI design value and is used exactly once. In the keys-tab contract check, the settings panel object is held in a variable called "panel2", a name that says nothing about what it holds. Both should read clearly, and the self-test's behaviour and log output must stay exactly as they are.

In the "ui-vanilla" case, `V` is declared on every tick of the phase, but it is only read inside the `m2dPhaseTick == 1` branch, where it goes to `VoxyMapSettings.setUiDesign`. A one-letter capitalised local looks like a type or constant, not a variable. I considered adding a short import or a static field, but the file already spells out fully qualified names for its VoxyMapSettings and SettingsModel references, so the least surprising fix is to pass `VoxyMapSettings.UiDesign.VANILLA` directly and drop the local. The value passed is the same, and it is still set only on that tick.

In the keys-tab contract, `panel2` is what the reflective `settingsPanel` call on `MapScreen` returns. It is then used to invoke `reopen`, to read the `groups` field, and to write the `tab` field. I rename it to `settings` in all four places. I need to check that no other local named `settings` already exists in that scope, because a clash would stop the file compiling. The `settingsOpen` write on `map2dScreen` stays as it is.

Behaviour does not change. The loop still picks the last group whose id is KEYS, -1 is still written into the panel when there is none, and the log line has the same text. I am not adding a test because nothing observable changes. The check is simply that the self-test still compiles and the "contract keys-tab" line still prints as before.